If the user leaves the splash screen before its 7-second delay runs out, the delayed action still fires later. It opens the main screen and may show the interstitial ad even though the user has already gone. Leaving the splash early should cancel that pending navigation and ad.

Right now onCreate creates a Handler as a local variable and posts a delayed runnable. After 7000 ms that runnable starts MainActivity, shows the interstitial if it has loaded, and calls finish(). Nothing ever cancels the runnable. If the activity is destroyed first, for example by back press or a config change, the callback still runs against a dead activity. It relaunches MainActivity unexpectedly and keeps the activity alive until it fires. The handler reference is lost once onCreate returns, so nothing else can reach it.

I'll move the handler to a property and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. That drops everything queued on it, and nothing else posts to this handler. Holding on to the Runnable and removing only that one would also work, but it buys nothing here. I'll update the comment to note the cancellation. A test should destroy the activity before 7000 ms pass, advance the looper, and assert that no MainActivity intent was started.